When GPS sampling is stopped and then started again right away, the location mode can end up on low accuracy even though sampling is active. The sampling state also lags behind a stop call. Restarting sampling should reliably stay on high accuracy, and the reported state should match what was requested.

Right now the stop method posts a task to the main looper that calls startLowAccuracyLocations() and only then clears isSampling. Two things go wrong. isSampling still reads true after stop returns, so a start call made in between probably hits the early return and never calls startHighAccuracyLocations. And if high accuracy does start before the posted task runs, that task still switches to low accuracy and clears the flag. To fix both, I clear isSampling at once in stop, and inside the posted task I switch to low accuracy only if sampling is still off. That way a later start wins.

On the start side, isSampling is set before startHighAccuracyLocations(). If that call throws a RuntimeException, the flag would stay true with no sampling running. So I reset the flag and rethrow.

Tests should pin down these cases:
- stop followed by start, before the main looper runs, ends on high accuracy.
- a plain stop still ends on low accuracy.
- a throwing start leaves isSampling false.